On the doctor homepage the list now runs under the see-through title bar and the tab strip. When the user taps 评价, the comments must land just below the tabs, with their section head and then the first comment visible, not hidden behind the tabs. The tests should pin this down. Taps on "see more" must still open the pennant list and not the comments' one.

Right now the test expects the first comment to be missing before 评价 is tapped, and after the tap it only checks that the comment shows up somewhere. Once the list extends under the title and tabs, the comments section can already be laid out near the top, so that null check no longer says anything reliable. I'll drop it. In its place I'll measure the landing spot. I take the screen locations of the tab strip and of the first comment, and compute the gap between the comment's top and the strip's bottom edge. The gap must be at least 0, which means it is not tucked behind the tabs. It must also be under 360, which leaves room for the section head above the comment without letting it sit far down the page. I'll put the gap in the failure message so a miss shows how far off it was.

The same layout change affects the later step that drags to view_look_more and taps it. The comments' "see more" now sits at the top under the transparent title, so a plain lookup probably finds that one first and opens the wrong screen. Tapping the second match with the @2 suffix targets the pennants' "see more". The assertion that DoctorBannerListActivity opens with the pennant text confirms it hit the right one.